Fragment navigation helpers are reached through a base class named BaseFragment2. The numbered name says nothing and sits awkwardly beside the other fragment base types. Every caller that navigates should use the clearer BaseFragment name, so navigation code reads consistently across feature modules.

The repayment-rate error reference takes its receiver as a RepaymentRateFragment. It calls the static helper navigateToNavDirection on BaseFragment2, passing an ActionOnlyNavDirections built from AppViewIds.actionGoToError, and returns Unit.INSTANCE. Nothing about that behaviour needs to change. The only problem is the class name. I am renaming the base class to BaseFragment rather than adding an alias or a forwarding subclass, so callers point at one type and no leftover name stays around. Here that means switching the import and the call site, and keeping the action id and the Unit return exactly as they are.

This is a rename, so every importer has to move at the same time or the build breaks. That covers the sibling references in this package for confirmation and chat, the affordability, choose-value and overview handlers, the EV optimise actions, and the Kotlin SelectBarcodeAccountFragment. Other callers probably exist, and a project-wide search for BaseFragment2 should confirm none remain. The helper names navigate, navigateToNavDirection and navigateToAction keep their names. A compile of every affected module plus the existing navigation tests should pin this down, checking that actionGoToError is still dispatched.